In the covered persons screen, the list adapter's name is misleading. It is called AlternatingRowListAdapter, but its own comment says it hides the care card panel for rows that have no care card. It has nothing to do with alternating rows. The adapter should carry a name that matches what it does, so readers aren't misled when they maintain this list.

CoveredPersonsFragment builds a SimpleAdapter over coveredPersons. It maps DependentLastName, DependentFirstName, DependentAge, DependentGender and DependentPHN onto the last name, first name, age, gender and care card text views in covered_persons_item. The private inner adapter class is named AlternatingRowListAdapter. Its comment describes hiding the care card panel on rows without a care card, so the name suggests row striping that the comment never mentions. I'll rename the class and its constructor to CareCardListAdapter to match that purpose.

This is a rename only. The constructor signature and the super call stay as they are, and so do the from/to arrays and the layout. The class is private and inner, so within this file the only other reference to fix is the instantiation in the list setup. Behaviour doesn't change, so no new test is needed. The code only has to compile, and the covered persons list should render exactly as before. The same cleanup is renaming other misleading identifiers elsewhere, such as getResource becoming getName on benefits.